The import screen, which lists PDFs on the device so the user can pick some to import, calls its helper libraries through short, unclear names: a time formatter, a PDF reader and its page-count call, toast calls, and the event bus that tells the rest of the app a document was added. This makes the code hard to read and review, and it is tied to those names rather than to the libraries' own public APIs. The screen should call each library by its documented name. What the user sees, such as the file list, page counts, toasts and the refresh after import, must not change.

Today the activity reaches four outside pieces through names I cannot read. `t.c(date)` formats the added-date for a log line. `f3` is built from the file path, and its `r()` gives the page count passed into each `FileResult`. `ToastUtils.r(...)` shows the short messages for the VIP single-pick limit, for no file selected, and for a finished import. `c_2.c().k(...)` sends `UpdateDocEvent(true)` from `finishWithResult` before the activity sets `RESULT_OK` and finishes. Each of these is a plain utility or library call. Only the names are the trouble.

For each one I will use the library's public name, so a reader knows what runs without guessing. The formatter becomes `TimeUtils.millis2String`, the reader becomes iText's `PdfReader` with `getNumberOfPages()`, the toasts become `ToastUtils.showShort`, and the event goes out through `EventBus.getDefault().post`. The imports change to match. I leave the MediaStore query, the Realm lookup that skips PDFs already imported, and the selection and count logic as they are. I could wrap these calls in a small helper of our own, but that would only add another layer of names. Calling the libraries directly keeps the activity simple and matches the other screens getting the same treatment, such as the photo editor and the two detail screens. I also leave alone the names I cannot resolve here, like `n.a.a.g_2` and `realm.p0`. That needs its own look.

Some details need care. `DATE_ADDED` is in seconds and is multiplied by 1000 before formatting, so the formatter must take milliseconds, which `millis2String` does. With no pattern it uses the library's default format. That only affects a log line, so it is fine. The `PdfReader` constructor can throw `IOException`, and the existing catch already covers that. The toast calls take string resource ids, so `showShort` with an id should behave as the old call did. I should confirm that the old `r` really was the short-toast variant.

The event bus change matters most for correctness. Whatever screen refreshes its document list on `UpdateDocEvent` has to register on the same default bus instance. Otherwise the list stops updating after an import. The other activities in this change already move to `org.greenrobot.eventbus.EventBus`. Still, I need to check that every subscriber for `UpdateDocEvent` registers through `EventBus.getDefault()`. I also need the build to depend on the real utilcode, iText and EventBus artifacts under these package names.

Tests should pin down four things. First, a PDF on the device shows up in the list with its true page count. Second, a PDF whose path is already in Realm is skipped. Third, tapping import with nothing selected shows the "select a file" toast and stays on the screen. Fourth, a finished import posts `UpdateDocEvent(true)` that a subscriber on the default bus receives, and the activity returns `RESULT_OK`.